The talk-room header binding, and its sibling header and bottom bar bindings, are hard to read and maintain. They implement an interface with the unclear name `a_2`, look up views through an unclear helper `b_2.K`, and read ids from `LayoutRes` and `ResourceIds` rather than the standard `R.layout` and `R.id`. Nobody can tell at a glance that these are ordinary view bindings. We want them to use the standard view-binding contract and conventional resource references. The runtime behaviour must not change: the same views, the same lookup order and the same failure on a missing id.

Today `TalkRoomHeaderBinding` implements `y5.a_2`. Its static inflate passes `LayoutRes.view_selvoza_talk_room_header` to `inflater.inflate` with the caller's parent and then calls `bind(parent)`. Inside a labelled `missingId` block, `bind` assigns each `ResourceIds` constant to `id` and resolves it with `unnamed.b_2.K(id, rootView)`. There are 30 lookups in a fixed order, and the first null breaks out of the block. Everything works. The problem is that none of the names say what they are, so anyone touching the class has to guess that `a_2` is the view-binding contract and `K` is a child-view lookup.

The cause is only naming. There is no logic to fix, so I keep this as a rename and leave the control flow alone. The class will implement `androidx.viewbinding.ViewBinding`. The layout reference becomes `R.layout.view_selvoza_talk_room_header`, and every id becomes `R.id.*` with the same identifier. I import `zalroria.ikara.ikarasdk.R` and drop the separate `LayoutRes` and `ResourceIds` imports. The lookup helper becomes `unnamed.ViewBindings.findChildViewById`. I am also tempted to collapse the 30 near-identical blocks into a loop or a reflective helper, which the repetition seems to invite. I won't. That would change the structure of a class whose comments stress that lookup order decides which missing view gets reported. It would also make this file diverge from the sibling bindings being updated alongside it.

In this file the helper has always been called by its fully qualified name, with no import and no cast on the result. The sibling `RoomHeaderBinding` and `BottomShowTimeBinding` import `ViewBindings` and cast each result. `RecordViewHeaderBinding` uses the qualified `unnamed.ViewBindings` form with casts. I keep this file's qualified, cast-free style so that only names change. The cast-free assignment only compiled before if `b_2.K` returns a generic type inferred from the target. The renamed `findChildViewById` probably keeps that signature, but I'll confirm it, or this file will be the one that fails to build.

The edge cases I need to preserve are the ones the comments describe. `id` must still be assigned before each lookup so that the value after a break names the failing view. The check order, from `cl_header` through `volumeMicView`, must stay the same. `inflate` must still pass `parent` and bind against it, so `getRoot()` keeps returning the caller's container. `cl_header` stays the one id whose spelling differs from its field `clHeader`. The constructor stays private and reached only after every view is found, so no field is null.

Other code has to move together with this file. The `R` class must expose `view_selvoza_talk_room_header` and all 30 ids under the same names the old holders used. The `ViewBinding` interface and `unnamed.ViewBindings` must be on the classpath. Any caller that refers to these bindings through the `a_2` type should probably be switched to `ViewBinding` as well. Whatever else still imports `LayoutRes`, `ResourceIds`, `b_2` or `a_2` needs a look before those can go away.

A test should inflate the header into a container and check two things: `getRoot()` is that container, and each public field is non-null. A second test should bind against a container that lacks one or more of the ids and check that binding fails and reports the first missing id in check order. Checking that the binding is an instance of `ViewBinding` pins down the contract change.